In the vault code, `add` and `update` copy the caller's `info` byte array with an explicit `(byte[])` cast on `clone()`. Since Java 5 `clone()` on an array already returns the array type, so the cast is redundant noise that compilers and linters flag. Please remove it without changing behaviour.

Today `add` builds a `SoftVaultItem` and stores `info` as a defensive copy when it is non-null, otherwise null. `update` replaces `sitem.info` with a copy only when `info` is non-null. Both copies are written as `(byte[]) info.clone()`. Since Java 5, `clone()` on a `byte[]` is covariantly typed as `byte[]`, so the cast does nothing at runtime. It only produces "redundant cast" warnings.

Dropping the cast is the whole fix. There is no reason to switch to `Arrays.copyOf` or `System.arraycopy`, because `clone()` already makes the defensive copy, and keeping it leaves the semantics identical. The null checks stay as they are, so the null and empty-array cases behave the same. The same redundant cast probably appears in other files too and is worth a look. A test that stores an array, mutates the caller's copy, and checks that the stored value is unchanged should still pass.